Slide transitions and entrance animations are covered today only for the PPTX sample and for PPTX round trips. Nothing checks that the ODP and PPT copies of the sample deck expose the same fade transition and appear entrance on their third slide. Nothing checks that an effect and a transition added in code survive saving to PPT, or that a transition survives saving to ODP. Users who move decks between these formats expect animation and transition data to carry across. Coverage is wanted for the two legacy and open formats, on both read and write.

AnimationTest already reads deck.pptx through the `sample` helper. It has an `assertAppearOnNewOffice` check, and it has a `save(pres, format)` helper used with format codes such as 3 for PPTX. The same sample deck exists as deck.odp and deck.ppt. The third slide, index 2, should carry a fade transition and an appear entrance in every format. So the cheapest meaningful coverage is to run the same two assertions against those two files. That shows the ODP and PPT readers map the transition type to `FADE_TRANSITION` and build the same main-sequence effect that the PPTX path produces.

Reading alone does not exercise the writers, so I also want round trips. For PPT I build a fresh `Presentation` with two autoshapes and add an effect of type 47 and subtype 28 with trigger 1 on the second shape, mirroring the existing fly-in test. Then I set the fade transition and save with format 0, which I take to be PPT. I reload from the bytes and assert four things: the transition type, exactly one effect in the main sequence, the type and subtype, and that `getTargetShape` is the same object as shape index 1 of the reloaded slide. That last check matters because a writer could keep the effect but lose the shape reference, and index 1 catches an off-by-one target.

For ODP, with format code 6, I only round-trip the transition. I stop short of adding an effect there, because I'm not confident that effect round-tripping through ODP is exact enough to assert on yet. That is worth a later look. These tests only call existing helpers and public API, so nothing else in the file needs to change.